After a vehicle licensing payment succeeds, the screen can keep showing the old checkout items instead of moving to the order status. On success, the stale checkout should be cleared so the user sees the status screen. Otherwise the result looks unfinished.

In this event handler, orderState is set from orderInfoPair. Only when that value is null does the code touch checkoutState: it copies the checkout-level footerPaymentText onto any item lacking one, then assigns event.vehicleTaxesCheckout. When an order comes back, checkoutState is left alone and keeps whatever checkout was there before. The UI probably picks between the checkout list and the status screen from these two states, so the old checkout keeps winning after a successful payment.

The smallest fix is an else branch that sets checkoutState to null whenever orderState is non-null, and the comment should say so. I keep the null path and its footer fallback unchanged. I also leave the later auth logic untouched, since it depends on processingState and handleAuthOrder, not on checkoutState. Still to check: whether any code reads checkoutState after success, for example on back navigation. A test should assert that a response carrying an order clears checkoutState, and that a response without one still fills it with the footer fallback applied.